The event web view screen cannot be built or opened at the moment. It still refers to an old binding class, an old app-wide user holder and an old dialog type that the rest of the project no longer uses. What I need is for the screen to open again and show the event HTML it is given. Once the page finishes loading, it should tell the page who is signed in by calling setInfo with the current user's token and user id. Alert and confirm prompts from the page should still show as the app's one- and two-button dialogs.

Right now the activity inflates its layout through ActivityEventWebViewBinding and reads the signed-in user from AppData.getInstance().loginUser in onPageFinished. Its onJsAlert and onJsConfirm handlers store the result of BasicDialogBuilder.createOneBtn and createTwoBtn in variables typed BasicDialog. Those factories return a BasicDialogBuilder, so the declared type is wrong. The confirm path also calls setCancelBtnClickListener, which the builder does not have yet. onPageFinished calls hideProgressDialog, which BaseActivity probably doesn't provide. The screen is written against pieces that have since moved, so it fails to compile.

I'll point the activity at what the project uses now rather than bring the old names back as shims. The binding becomes WebViewBinding and the user lookup becomes AppSession.getInstance().currentUser. The dialog variables get typed as BasicDialogBuilder. In the other files, I add setCancelBtnClickListener to BasicDialogBuilder, wiring it to the negative button with the cancel string and a null view. I also give BaseActivity a lazily created ProgressDialog with showProgressDialog and hideProgressDialog. hideProgressDialog only dismisses the dialog if it exists and is showing, so calling it on a page that never showed progress is fine. The null check on currentUser stays, so a signed-out visit loads the page without the setInfo call. cancelConfirm receives a null view from the new listener, and it still needs a look to confirm it doesn't touch the view.

A Robolectric test should sign a user in, start the screen through its launcher with HTML containing a plus sign, and check that the web view receives the HTML with the plus turned into a space. It should then fire onPageFinished and check that the last loaded URL is the setInfo call with the session token and the user id.